When text is split into colored segments, the segment after the second-colored part should show the first color, but it doesn't always keep it, or an earlier part loses its color. Every segment meant to use the first color should display it at the same time.

The method builds a Spannable and applies colorSpan2 to the first span part. When there are at least two span parts, it applies colorSpan1 to the range that follows. colorSpan1 is probably already attached to an earlier range of the same Spannable. Android keys spans by object identity, so calling setSpan again with an instance that is already attached moves that span to the new range instead of adding a second one. The earlier range then silently loses its color. Only one range can carry a given span object.

I'll make a fresh ForegroundColorSpan from ContextCompat.getColor(context, color1) for this second range. context and color1 are already in scope there. I'm not switching to something like CharacterStyle.wrap, because a plain new span is simpler and matches how the spans are built already. It's worth checking whether colorSpan2 is reused anywhere in a similar way. A test should set up text with both span parts and call getSpans on each expected range. It should assert that each range has its own ForegroundColorSpan with color1's value, and that the earlier colored range still has its span. When spanParts has fewer than two entries, the behavior stays as it is.